The screen-flow tests each carry their own private copies of the same small helpers: waiting for a toast, waiting for the next screen the app opens and checking which one it is, and inventing a phone number no other test uses. The copies have drifted. Some take the launching activity and others watch the whole app, and LoginTest makes phones its own way, apart from the numbers `logIn()` hands out. I want LoginTest to use the shared helpers in ServerTestSupport, so that every test waits for screens and makes numbers the same way and a fix made once reaches all of them.

LoginTest currently defines three static helpers of its own. `freshPhone()` builds "15" plus nine digits taken from `System.nanoTime()`. `toast(text)` waits until `ShadowToast.getTextOfLatestToast()` matches the text. `next(from, expected)` waits on `shadowOf(from).peekNextStartedActivity()` for the given activity, pops the intent, and checks the class name. AddressTest has its own `next`, `open`, `text` and `type`. CheckoutTest has `started` and `text`, and imports `open` from `Shop`. These are all the same ideas written several times, and they differ in small ways: which shadow they watch, and what parameters they take.

ServerTestSupport is the natural home for them, because it already holds `waitFor`, `call` and `logIn`. I move `toast`, `next`, `open`, `text`, `type` and `tapRow` there and make them public. I also split the phone generation out of `logIn()` into a public `freshPhone()`. After that, `logIn()` is just `logIn(freshPhone())`. The practical gain for LoginTest is that the phones it makes for its own sign-up flows and the phones `logIn()` uses come from one counter. That counter is `lastPhone = max(lastPhone + 1, currentTimeMillis())` under the "13" prefix, so within a run it never hands out the same number twice. The old nanoTime-based number under "15" had no such guarantee against repeating. Because of this, LoginTest's own copies simply go, and its imports switch to the static ones from ServerTestSupport.

For `next`, I drop the `from` parameter and watch the application's shadow instead. CheckoutTest already does this, and it also matches how the WeChat case in LoginTest already reads the answer intent from `shadowOf(RuntimeEnvironment.getApplication())`. Activity starts in Robolectric probably land in the same queue whichever shadow is asked, so the call sites behave as before. The cost is that the helper no longer names the launching screen. Any leftover intent still in the queue would therefore be taken as the "next" one. In the WeChat test, the answer intent is popped first, before `next(BindPhoneAct.class)`, so the order holds there. In the Me-tab loop, each click is followed at once by a `next` that consumes its intent. I still need to look at whether `meTab` or `setup()` queue anything before the first `next(LoginAct.class)`.

Alongside this, LoginTest no longer needs the `android.app.Activity` import. AddressTest replaces `text(add.getWindow().getDecorView(), ...)` with the new `text(Activity, id)` overload, which reads through the decor view as before. CheckoutTest swaps `started` for `next` and gets `open` from ServerTestSupport instead of from `Shop`. The private `text` there looked up the view with `screen.findViewById`, while the shared one goes through the decor view. That should find the same views, but it is worth a glance.

No new test is needed for this, because the existing flows are the check. The login, third-party login and address tests should still pass with identical assertions on screen classes, stored preferences and toasts. Phones from `freshPhone()` and from `logIn()` should never collide within a run, and each `next` should still report the expected class for every entry in the Me-tab loop.